The Vlion splash currently needs the RDUi proxy activity: when no UiInterface is present for the open activity, it cannot be shown. The host should instead receive a view through its rdView callback and the splash should appear there. The proxy-activity path must keep working when the shell's SDK version is unset.

Today VlionRd passes rdUi.getADView() straight to setSplashViewContainer. When there is no RDUi for the activity, rdUi is null, so the splash cannot be placed. When rdUi is null I want to create a bare LinearLayout on openActivity, hand it to the host through openInterface.rdView, and use it as the splash container. Otherwise I keep using rdUi.getADView(). The close and no-ad paths in VlionApi call jb.get("ui"), which throws if "ui" is absent, and without the proxy activity it will be. The no-ad path's get comes after onError and onClose, so the throw lands in the catch. Switching to opt returns null instead, and the existing null checks already skip finish().

For tests, the default vlionSplash run now needs to see "rdView" before onShow, onClick and onClose. I also want a test that clears RDSDK.sdkVersion, which probably routes the splash through RDUi. That test should assert the same show, click and close events with no "rdView". It must restore sdkVersion to "5.6" in a finally block so other tests aren't affected.